The C++ course step fragment (`CSTartFragment`) no longer builds against the code it depends on. Its calls to the tools helper, the sidebar and dialog helpers, the loading overlay, the view model's save method, the tip helper and the base fragment use parameter names, types and member forms that those APIs no longer declare. It also imports `RetrofitManager` from a stale location. The fragment should compile again and behave as before: same dialog texts and button actions, same sidebar flags, stage stopped before save, submit and next, and same regex check inputs. The course flow for this step type depends on it.

Right now the fragment is written against an older shape of its collaborators. It builds `mCommonService` through a static-style `RetrofitManager.create`, imported from `com.melberix.lunar.retro2`. It overrides `getTaskTipViewRect` with a non-null `Rect` callback and `initView` with a non-null `View`. It calls `showCommonDialog` with `msg`, `cancelText`/`confirm` and `okText`/`ok`. It also uses `setSidebarButtons(showRedo…)`, `runStage(isFromStartStageNotify = false)`, `checkRegexpResult(isOnlineCpp, isSubmit)`, `showLoading(tips)` and `saveCppWork(teachPlanId, callback)`, and it declares `isLocalCpp` as a property. None of these match what the surrounding code now expects, so the file fails to compile. The fix is to bring every call site in line rather than add shims that keep the old names alive.

For the retrofit service I'll switch to `com.prinetia.xzz.http.RetrofitManager` and go through `get().create(...)`, because that one is an instance accessor. The overrides follow the base declarations. The tip rect callback becomes `(Rect?) -> Unit`, and that is harmless: the value from `CppToolsHelper.getButtonLocation` is passed straight through. `initView` takes `View?` and still forwards to `super.initView(view)`. `isLocalCpp` becomes a function returning false. The RxJava `Observer<Any?>` becomes `Observer<Any>`, since the stream does not emit nulls and the handlers ignore the value anyway.

The dialog calls are the part most likely to go wrong. The old names are confusing: `cancelText` sat next to `confirm`, and `okText` next to `ok`. The rename has to keep each label tied to its own action. In every dialog the "continue / later / quit" label and its action go to `leftBtnStr`/`leftClickListener`, and the "re-save / re-submit / submit" label and its action go to `rightBtnStr`/`rightClickListener`. The commit callback in the KN flow now uses `contentStr`, `leftBtnStr`/`leftClickListener` and `rightBtnStr`/`rightClickListener`, so I'll use those names here too. The two-message dialog keeps its title argument as it is and only moves the body text to `contentStr`.

The other renames are mechanical, but I'll check what each one means. `runStage(isRun = false)` keeps the stop-before-save intent in `clickComplete`, `clickSubmit` and `next`. `checkRegexpResult` gets `autocorrect = passValidate == "0"` and `manual = isSubmit`, which are the same expressions as before. `showLoading(loadText = tips)` applies to both save and share. `saveCppWork` now takes `linkId`, which fits better, since the value has always been `parser?.staticLink?.id`; its completion callback is named `continueCallback`. `setShowGuideView(false)` becomes assigning `isShowGuideView = false`, which is probably a Kotlin property over the same setter.

The sidebar needs the most care. The old call passed `showRedo = true` as its first flag, while the current parameter list starts with `hasExit`, followed by `hasComplete`, `hasViewBack` and `hasTips`. I'll map the first flag to `hasExit = true`, but I still need to confirm in `setSidebarButtons` and its helper that this first flag drives the button the step used to show. The KN path now forwards `hasExit` as `showExit`, which suggests the mapping is right. The other three keep their values: `true`, `shouldShowAttachButton` and `isTipConfigured`.

Beyond compiling, a test should confirm the dialog behaviour: in each failure dialog the left button continues or quits and the right button retries the same operation. It should also show that the stage is stopped before save, submit and next, that the regex check gets `autocorrect` true only when `passValidate` is "0", and that `saveCppWork` receives the static link id as `linkId`. Other files are being aligned to the same APIs at the same time, so I'll check that their call sites build together with this one.